On the personal acquaintance (contacts) screen, the letter overlay that pops up when the user taps the alphabet side bar does not appear, because nothing sets it up. Leaving the screen does not clean it up either. Separately, when the contact list is refreshed, the stored original list keeps its old data. Searches or filters based on it then show stale contacts. The overlay should work, be cleaned up on exit, and the original list should match what is displayed after every refresh.

In setup, the activity sets the letter listener and creates alphaIndexer and overlayThread, but it never builds the overlay view. The letter-change and scroll paths probably expect overlay to exist before they show it and post overlayThread to hide it. The fix is to call initOverlay() right after overlayThread is created and before the list view's scroll listener is wired. That way the overlay is ready before any touch or scroll event can arrive. Once the overlay is added to the WindowManager, it must be removed in onDestroy, or the window leaks when the activity goes away. I also need to remove any pending overlayThread callbacks from mHandler, so a delayed hide does not run against a removed view. The null check on overlay covers the case where initialization never happened.

For the data, the event handler and the load callback both call mAdapter.refresh with new beans, but they leave mOriginalContactList untouched. Anything that filters or restores from it would then use stale contacts. I'll assign mOriginalContactList just before each refresh. The first-load branch that creates the adapter still needs a look, to confirm it sets the list somewhere else. A test should check that mOriginalContactList matches the beans passed to the adapter after each refresh, and that destroying the activity raises no leaked-window error.